The level-description screen still imports its view binding under the old `databinding` name, LayoutLevelTestReportBinding. The other fragments that share this layout are moving to the renamed bindings in `app.binding`. This fragment should use that same binding type so the code builds and stays consistent.

LevelDescriptionFragment holds its view binding in an autoCleared property typed as LayoutLevelTestReportBinding, imported from a bare `databinding` package. It inflates that binding in onCreateView and returns its root. Generated bindings across the project are being renamed into `app.binding`, and LevelDescriptionDialogFragment, which inflates the same level-test report layout, is switching to LevelTestReportBinding. If this fragment keeps the old name, it probably no longer resolves once the binding is regenerated under the new name.

The fix is a straight type swap in three places: the import, the property type and the inflate call. The inflate call stays `inflate(inflater)` with no container, as it is today. I am not adding a typealias for the old name, because the sibling fragments are updated directly and an alias would only hide the rename. Whatever code reads binding fields later in this file needs a look to confirm the view IDs are unchanged under the new class. A compile plus a quick launch of the level description screen should show it still inflates and renders.